After leaving the profile screen and coming back, the collapsing app bar no longer reacts to scrolling. Images that are still loading get cancelled whenever the screen merely stops, and may not be cancelled when it is destroyed. Both should behave correctly across the screen's lifecycle.

Right now onResume registers the activity as an offset-changed listener on app_bar_layout only inside the needToRefresh branch. onStop clears needToRefresh, so the first resume after a stop skips that branch. If the listener is removed somewhere on the way out, probably in onPause (I still need to check), it is never registered again and the header stops responding. The fix is to register on every onResume and leave only the data reloads behind the flag. I need to confirm the removal side matches, so one listener is added per resume and there are no duplicates.

onStop also calls Picasso cancelTag with ProfileActivity.class. That cancels pending image loads whenever the user briefly leaves the screen, and the images then do not come back because the reload is skipped. It may also not match the tag the loads actually use. I will move the cancellation to onDestroy, keyed on the activity instance, and check that the Picasso load calls tag requests with `this`. A test should stop and resume the screen and then assert that scrolling still collapses the header and that avatar images finish loading.